The kit editor menus do nothing today. When a player picks a mode in the /kiteditor kit-type menu, or picks a kit from that mode's list, nothing is opened or loaded. Clicks and closes in these menus need to be handled so players can actually edit their kits.

The main plugin class registers its listeners in one block: BattleListeners, IndividualGUIKit, KitSelectorListener and others. None of them handles the kit editor menus. A new listener class, KitEditorListener, reacts to clicks in the kit-type menu and the kit list and to those menus being closed. It is written but inert until it is registered, so I import it and register it right after KitSelectorListener, the same way as the others. I don't see a reason to fold this handling into KitSelectorListener. That class already covers the selector and its kit options, and the editor has its own per-player state in KitEditorManager.

The listener cancels clicks only for players who are in the editor and not in the editing phase. That should keep it out of the way of the other GUI listeners. It uses HIGH priority, though, so I still want to check that nothing else cancels or reacts to the same menus first.

A test should run /kiteditor, click a mode slot, and check that the kit list opens. It should then click a kit and check that the player is taken to the editor spawn with that kit.